In ModelJsonTest, the Artifact and FlowExecution tests do the same parsing twice. Each test first calls the round-trip helper and then deserializes the same JSON again, only to get an object it can assert on. This duplication is noisy, and it makes the round-trip check and the field assertions run against two separate parses. The tests should parse the JSON once and use that single model both for the round-trip comparison and for the specific field checks, with the same coverage as today.

Right now assertRoundTrip takes a JSON string and a Class<?>. It reads the string into an Object, serializes it back, and compares the two trees with readTree. It returns nothing. So the Artifact test and the FlowExecution test each call it and then call mapper.readValue(json, ...) a second time to get a typed instance for checks like getJobType or the artifact type of the first step's action. The second parse is redundant, and strictly speaking the assertions then look at a different instance from the one that was round-tripped.

The simplest fix is to make the helper generic. It would take Class<T>, read into a T, do the same tree comparison, and return the model. Callers then assign the result straight to an Artifact or FlowExecution variable. I prefer this to adding a second helper or casting the result, because the class argument already carries the type. Other callers that ignore the return value keep compiling unchanged. The comparison logic stays identical, so the round-trip assertion means exactly what it did before.

Nothing outside the test changes. The separate check in the Artifact test that a title-only JSON serializes back unchanged already builds its own instance, so I leave it alone. I'm tidying VersionTest in the same spirit, folding its three repeated try/fail blocks into a loop over the parser functions. The tests should still fail on any tree mismatch, and the field checks should hold on the returned instance.